The base delegate's helper for looking up a fragment in a delegate's own child manager is named `findchildFragment`, with a lowercase "c". This breaks the camelCase convention the rest of the API follows, and it is easy to mistype or miss in autocomplete. Callers should be able to reach it by the name `findChildFragment` without any change in behaviour.

In the base delegate, `findchildFragment` takes a class token and passes it to `SupportHelper.findFragment` together with `getChildFragmentManager()`. Its doc comment says it searches only this fragment's child manager, not the activity's. Nothing in the method is wrong. Only its name breaks camelCase, unlike `getChildFragmentManager` and the other members next to it. I want to rename it to `findChildFragment` and keep the signature and body exactly as they are. I considered keeping the old name as a deprecated alias, but since the method and its callers are in one project, a plain rename keeps the API clean.

In this container delegate, three places call the helper: the news web view setup, `show_Web_Article`, and the images view. Each one reuses an existing child if there is one, so a retry does not stack a second view, and otherwise calls `loadRootFragment` on `R.id.news_container`. Each call only needs the new name. Other subclasses may call the old name too, so I still need a project-wide search, and the compiler will catch any I miss. A test should check that calling a show method twice still leaves a single child of that type.